The view binding classes look up their child views through the nested group `NetbankResourceIds.id`. That group is being renamed to `NetbankResourceIds.ViewIdResources`, and every binding class that still refers to the old name must follow. Bindings that use the old name will stop compiling once the rename lands. The one covering the documents account screen is among them. The wanted outcome is that every binding resolves its view IDs through the new group. The views looked up, the lookup order and the missing-view error must not change.

Each binding's `bind` method declares `int id` and opens a labelled `missingId` block. For each required child it assigns `id` from `NetbankResourceIds.id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` still holds the first missing view for the exception. In the documents account binding the sequence is `document_info`, `document_next_btn`, `documents_visit_netbank`, `no_account_error_screen`, `select_account`, `selected_account` (a `ViewStub`) and then `txt_no_account`. What follows that last check is not covered here.

All that has to change is the qualifier in front of each field name: `id` becomes `ViewIdResources` and the field names stay as they are. I'm not adding an alias or keeping the old `id` group next to the new one. If both names worked, some classes would keep using the old one and the rename would never finish. So this class and the other bindings that use the pattern all move together: the awards hub holders, the date section holder, the fullscreen image fragment, the action bar, the home loan redraw bindings, the credit limit dialog and more beyond those. I still need to check that `ViewIdResources` declares every field these bindings read, including mixed-case ones like `disclaimerView` and `buttonOK`. Any other code that references `NetbankResourceIds.id` probably needs the same update.

Behaviour should be exactly the same. The `selected_account` stub is still only found while it remains in the tree, so calling bind after the stub has been inflated still throws. A test should bind a fully inflated layout successfully. It should also remove one child and check that the exception names that view, which confirms that `id` still tracks the first missing lookup.